The account page should show the VIP row only when the park config turns VIP on. The VIP page test doesn't set that flag, so it clicks a row it never checks is visible. The test should enable VIP first and confirm the row appears before clicking.

Right now the VIP page test sets up a user with a VIP token, runs switchOrLinkAccount, walks through UILessLoginActivity to UILessUserInfoActivity, and clicks rl_abroad_account_vip. It never touches the config that decides whether that row is shown, so it relies on whatever the default happens to be. Since the row is meant to follow the park config, the test has to opt in. I'll call setShowVip(true) on getConfigParmsInfo() before opening the account flow. I'll also assert that the row isShown() before clicking, because a click on a hidden view could otherwise pass without telling us anything.

Once the click is done, I reset the flag to false. The config object is probably a shared singleton, so leaving VIP on could leak into other tests in the same base class. The rest of the test stays as it is: launching LilithVipActivity and checking the webview URL.